Debounced click listeners are declared in several places: the `render`, `extensions` and `viewext` packages, plus a static helper. Each version names its callback parameter differently (`func`, `onClick`, `action`). Call sites cannot be moved between them without edits. We want one shared debounced-click extension with a single, consistent parameter name used by every screen, dialog and adapter, so the code stays easy to maintain.

This dialog imports `setDebouncedClickListener` from `render` and passes its handlers with the named argument `func`. Other files pull the same-named extension from `extensions` or `viewext` and call it with `onClick`. `NextButtonAction` goes through a static-style `app.quote.render.ViewUtils.setDebouncedClickListener(view, action)`. Because the named argument differs per source, swapping an import alone breaks compilation. I'm standardising on the extension in `app.quote.render`, where `makeGone` and `makeVisible` already live, with a parameter named `action`. That matches the existing ViewUtils signature and keeps `nextBtn.setDebouncedClickListener(action = ...)` readable.

In this file I change the import and rename `func` to `action` at the four call sites: topLayout, actionText, iconImage and bottomLayout. The nullable `binding?.…?.let` guards stay as they are, so a null binding still attaches nothing. Every other caller needs the import change, the argument rename, or both, and `NextButtonAction`'s static `ViewUtils` call becomes an extension call. The old declarations should probably go once nothing uses them, which still needs a check across the project. A test should confirm that a tap on each view reaches its handler once, and that a rapid second tap is ignored by the debounce.